The screen subclasses of c_GScreen still use the old hook names for pool access, the factory, activation, shelving and base construction. These names no longer match the base class, so the overrides fail to bind. Each screen should implement the base class's current contract again.

Right now UIScreenFacilityEditor overrides instPool, instFact, shelve and onActive, and its init calls super.init(). Some sibling screens use a different set of names: getPool, createInstance and initGScreen. The base class is probably now built around p__Inst_Pool, p__Inst_Fact, p_Shelve, p_OnActive and the m_GScreen_new constructor. If so, these @Override annotations either stop compiling or end up naming methods the framework never calls. The odd prefixes are unclear to me, but the other screens are moving to the same names, so I'll follow them rather than add forwarding aliases. Aliases would leave two contracts to maintain.

The fix for this class is a mechanical rename: init chains to m_GScreen_new, and p_Shelve still calls super.p_Shelve(). The bodies stay the same: p_OnActive returns 0, and the factory still returns a freshly built UIScreenFacilityEditor. The remaining screens need the same treatment, including callers such as shelveChildren. A test should confirm that the pool and the factory resolve through the new names and that shelving still reaches the base implementation.